The bubble puzzle scene is hard to follow because several names say the opposite of what the code does. The `shooting` flag actually drives the board's descent. `topY` is the danger line that bubbles must not reach. `getLowestRow` returns a count of free rows. `cannon` is the coin counter icon. `onBubbleFired` runs when a detached bubble finishes falling. `onGameOver` does first-time loading, and `onLevelClear` restarts the level. Please give these honest names across the scene classes and their shared base, and update the comments to match. Gameplay must not change.

In this scene, every sixth shot sets `shooting` to true. The per-frame update then moves `gridTopY`, the background and every grid position down one pixel per frame until `descentTicks` reaches `rowHeight`. Nothing about firing reads that flag, so it is really a "board is lowering" flag. The other mode's comment already talks about lowering the grid, and its `lowerCeiling` checks the same field. I plan to rename it to `lowering` in `GameScene` and in every place it is set or cleared: the level-init reset, the sixth-shot trigger, the loss branch, the board-cleared branch and the end of the descent.

`topY` is set in the base to `rowHeight * 12 + 60 + 20`, and the side panels are centered on it. Besides the free-row count, its role in play is the loss test: a bubble at or beyond `topY - 45` ends the round. That makes it a guard line, not a top, so `guardLineY` fits better. It is public, so anything outside these scenes that reads it probably needs updating too, and I'll search for that. `getLowestRow` returns `(topY - y) / rowHeight` for the first occupied cell scanning up from row 11. That result is a number of free rows, not a row index, so I'll rename it `getFreeRows`. The `updateDangerLevel` doc, which speaks of free space in rows, then lines up with its input.

The `Blinker` stored in `cannon` is built from `activity.coinRegion` and placed next to `coinLabel`, so `coinCounter` is accurate. The other scene has the same field under a different misleading name and should get the same new name. `onBubbleFired` removes the sprite from `detachedBubbles`, pops it with the drop-sound flag and awards score again. That is the end of a falling bubble, not a shot, so `onBubbleLanded` says what happens. The comments on `detachedBubbles` and in state 3 name it and must follow the rename.

The two lifecycle overrides are the least obvious. `onGameOver` allocates the grids and lists once, so it is a load step and I'll call it `loadScene`. `onLevelClear` calls `scene.e()` and then `initLevel`, which is a restart, so it becomes `restartScene`. The `initLevel` comment refers to it by name and needs updating. All three of `loadScene`, `restartScene` and `onBubbleLanded` are overrides, so the abstract declarations in `GameScene` must change together with every subclass. The callers, probably in the base or the activity, still need a look so nothing keeps calling an old name. I'll also correct the base class comment about what subclasses supply.

I'm only renaming, not restructuring. I could fold the duplicated descent logic into the base, but that would mix behavior changes into a naming pass and make regressions harder to spot. Because everything stays the same apart from names, edge cases keep their current behavior. An empty board still returns 0 from `getFreeRows`, which falls in the tightest danger band. The final step still works out to 1 because `descentTicks` reaches `rowHeight` exactly. The loss threshold stays at `guardLineY - 45` against the same value it used before.

A test should confirm that nothing moved. Six shots should trigger exactly one descent of `rowHeight` pixels. A bubble landing at or past the guard line minus 45, or at row 12 or beyond, should enter state 4. Clearing row 0 should enter state 3. Danger indices should still switch at 3 and at 5 free rows. A falling detached bubble should still be removed from `detachedBubbles`, popped and scored when its landing callback fires. Restarting should reset `lowering`, `shotCount` and the descent counters.